The settings screen, like several other screens, requests and recognizes the current-user-info business call by the bare number 8002. A reader can't tell what the number means, and if the code ever changes, every copy has to be found and edited by hand. The request and the result check should refer to the code by a shared, descriptive name, and the behavior should stay exactly as it is.

In PoSettingActivity, when no userInfo is passed in, the screen builds a request with BusinessRequest.create(8002, this), sets itself as callback, and sends it through BusinessManager. onResult then checks result.businessCode == 8002 before reading the ServerResponse items. The same literal shows up in MyQrCodeActivity, PoSettingAccountVerifyActivity, PoSettingUserInfoActivity, PoMainActivity and ProfileView. ProfileView also uses bare 8, 12 and 30 for other calls. Because a number is duplicated across files, a typo in one of them would quietly break the match between request and result.

I'll import the shared Constants class from core.business.server and use BUSINESS_CODE_LOGINSDK_GET_CURRENT_USER_INFO at both points. It probably holds 8002, and I need to confirm that. A file-local constant would be the easy route, but it would just move the duplication around. The named code should live in one place every caller can import. Nothing else in the activity changes. Empty or null responses are still ignored silently, and the UI still isn't refreshed. The other callers get the same treatment. No behavior test is needed beyond checking that the constant's value is 8002, so requests and result matching stay the same.